The guide screen checks for network availability through the old `NetworkUtils` class in the config package. Connectivity checks are being consolidated into one shared helper. The guide screen should use that helper and behave exactly as before: no network means a non-cancellable dialog with "设置" and "退出", and the login auth step does not start.

Right now `GuideBaseActivity` imports `com.welritor.erp.library.config.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(this)`. When that is false, it shows a dialog that cannot be cancelled, offering wireless settings or exit, and skips the auth step. The new `NetworkHelper` in the same package has a static `isNetworkAvailable(Context)` with the same signature. It reads the active `NetworkInfo` from `ConnectivityManager`, returns false when the manager or the info is null, and otherwise returns `isConnected()`. So this file only needs its import and the call site switched. The dialog and the else branch stay as they are.

I don't know exactly how `NetworkUtils` decided availability. Connected-versus-connecting, or a null manager, could behave differently, so that needs a look. Other callers of `NetworkUtils` probably need the same switch before the old class can go. A test should pin the dialog appearing when there is no active network and the auth path starting when a connected network exists.